The yearly chart screen still wires its payment handling to the old pay controller and its old result listener. The rest of the project has moved to the newer pay controller, whose constructor and result interface are different, so this screen no longer lines up with it. It needs to build against the current controller and still receive payment results, so users can unlock a year and reach the yearly analysis as before. The pay dialogs must keep working with the controller they are given.

Right now `ElrevanPanYearActivity` implements `PayResultListener` and builds `mElrevanPayController` from `payment.PayController`. It passes the activity as context, then an anonymous `PayCallback` that overrides `onSuccess(String)`, and then the activity again as the result listener. After that, `initPayDialog()` runs, and the comment there notes that both dialogs take a reference to the controller. The need is that the project now uses `pay.PayController`, which takes the context, the listener and the callback in that order.

So I switch the import to `pay.PayController` and reorder the constructor arguments. The activity becomes an implementer of `PayVersionListener`, which sits in `app.version` next to the `PayVersionManager` already imported. I also update the class comment so it names the listener that actually delivers results. The callback type the new constructor expects is `DateStrUtil` from package `on`. Its name is unclear for a pay callback, but it is what the signature asks for. I keep the anonymous class body as it is, so `onSuccess(String)` and the other overridden method still need to match what `DateStrUtil` declares. I would rather make the existing listener methods fit the new interface than wrap them in an adapter, because the activity already serves as the listener.

I still need to check that the activity's existing result-handling methods match the abstract methods of `PayVersionListener`, and that nothing else in the file refers to `PayCallback` or `PayResultListener`. The order stays as it is: the controller is created first and `initPayDialog()` comes after. A test should show that the screen builds its controller, that the pay dialogs get a non-null controller, and that a payment result reaches the activity's listener methods.